The series-list callback that collects a category's series and releases a waiting thread still implements the old callback interface. The rest of the API layer is moving to the shared result callback type, so this class no longer fits the request code that expects that type. It should plug into that code again, with the same latch and matching behaviour.

Today SeriesListCallback implements ApiCallback. It holds an AtomicReference for the result, a CountDownLatch and the categoryId. For each entry in videoSeriesList it streams the records and takes the first one accepted by the x_2 predicate, built from the index, categoryId and the series list. The class comment promises that every path counts the latch down exactly once. Other callbacks, such as VideoRetryCallback and NotificationHolder, now implement callback.ResultCallback with onSuccess(Object) and onFailure(String). So I will switch the import and the implements clause to ResultCallback, keep the fields, and check that the existing overrides match those signatures.

The per-series filter needs to be the predicate from the same analytics package that the rest of this migration uses. That is p_2, which takes the same three constructor arguments. I don't want to replace it with an inline lambda here, because the matching logic lives in that predicate and I would rather not duplicate it. It is still worth checking that p_2 matches the same way x_2 did. The null check after findFirst stays as it is, and the loop still costs series count times record count.

A test should pin down three things. The latch reaches zero exactly once on success, on failure and on a parse error. The result reference holds the matched list. Each series is paired with the record for its own index.